In the share popup, tapping "collect" is handled inside the popup itself, so the screen that opened it never learns the user wants to collect the item. Collecting, like deleting, acts on the caller's content, so the caller needs to receive the collect tap and handle it.

Today the popup wires most of its buttons to itself: mTvTranspond, mTvDenounce, the collect row mLlCollect and the share targets all call setOnClickListener(this). Only mTvDelete is handed to mBuilder.mOnClickListener, with a comment saying that whatever is deleted belongs to the caller. Collect is the same kind of action. It changes the caller's data, yet the popup's own onClick consumes the tap, so the host screen cannot mark the item as collected. I am pointing mLlCollect at the builder's listener, following the delete pattern, and widening the comment to cover both actions. I am not adding a special callback or routing through the popup's onClick, because the builder listener already exists for exactly this purpose.

Other things need checking. The popup's onClick probably has a branch for the collect id, which becomes dead and should go. Every caller that sets mOnClickListener must now handle the collect view id. Whether the popup should dismiss itself after collect, as it might for delete, also needs a look. A test should confirm that tapping collect reaches the builder's listener with that view.